The log upload in FileLoggerService always posts to one fixed log-collector address. That makes it impossible to point uploads at a different server, such as a local or stub collector, during development runs or tests. The upload should target a configurable server base when one is given, and keep today's default otherwise.

Right now the upload method picks one of two hardcoded full URLs, depending on the direct flag. It hands that URL to MultipartUploader, then pulls the host out of it by cutting after "://" and up to the next slash. Since the base is baked in, I can't redirect uploads to a test server. I'll read the base from the pos.server.url system property. The current collector base stays as the fallback, and I'll append either "collector/direct/1.0/upload/log/" or "collector/upload/log/". A system property is the lightest way to do it: both test runs and launches can set it, and I don't have to pass new config through the service.

The host parsing stays the same. That means the property has to include a scheme and a trailing slash. Without the "://", indexOf returns -1, so the cut starts at index 2 and the host comes out wrong. Without the slash, the base and the path run together. A test should set the property to a local base and check that both the direct and non-direct paths, and the derived host, come out right. Another test should confirm the default URL is used when the property is unset.